In the prepaid card list, a card whose left or right colour is missing keeps whatever background its recycled view showed before, often another card's gradient. Every card should always get a gradient logo background, using the default colours when its own are missing.

Today, when `PrepaidCardAdapter` binds a card, it sets `holderAs.logo?.background` only if both `item.leftColor` and `item.rightColor` are non-null. When either one is null, the background is never touched, so a recycled holder keeps the previous card's gradient. The `?: "#1b7fd5"` and `?: "#002f98"` fallbacks inside that block can never apply, because the guard already rules out nulls. So the intended defaults never show.

My fix is to drop the guard and always build the `GradientDrawable` with the elvis fallbacks. I could add an else branch that clears the background instead, but the existing fallbacks show the intent: missing colours should use the defaults. That also lets a card with one colour keep that colour and default only the other.

A null list entry still returns early, which is untouched. A malformed colour string would still make `Color.parseColor` throw, as it could before.

A test should bind a card with both colours and then rebind the same holder to a card with a null colour. It should check that the background is a new gradient using the default for the missing side.